The shared Robolectric test helpers are named A1Screens and A9Screens. The names give no hint of what they cover, and they are used across unrelated suites: medals, wallet, grades, the Me tab and account settings. Anyone reading MedalJobsTest or WalletJobsTest has to open the helper to learn what it is for. The helpers should carry names that say what area they belong to. Every test that uses them should keep compiling and keep behaving exactly as it does now. This is a naming clean-up only. No assertions change and no backend stub data changes.

Right now MedalJobsTest takes clickText statically from com.galderia.su.ui.A1Screens. It takes lastParam, shows and waitFor statically from a9.A9Screens. It also imports both classes plainly so it can call A9Screens.startBackend, A9Screens.logIn, A9Screens.settle and A1Screens.unreadableTexts. Those labels are opaque. A1Screens is set up with backend-a1.json in AccountJobsTest and drives the account and logoff flows. A9Screens is referenced next to backend-a9-refused.json in WalletJobsTest and starts the backend for the wallet suite. So the names say which stub data set the helper started with, not what it is for.

I'm renaming A1Screens to AccountScreens and A9Screens to WalletScreens. The packages stay as they are: one helper in com.galderia.su.ui, the other in a9. Moving the wallet helper out of the a9 package would be a bigger change. It would ripple into whatever else sits in that package, so I'm leaving the package question alone. I'm also not merging the two helpers into one. They set up the backend differently: setUp with a JSON path versus startBackend. Merging them would change behaviour, not just names.

The classes themselves get renamed in their own files. Every caller then needs its imports and qualified calls updated: MedalJobsTest, WalletJobsTest, GradeJobsTest, MeFragmentTest, AccountJobsTest, and probably other tests under the same tree. I need to search for every remaining A1Screens and A9Screens reference, including static imports. A missed static import fails compilation, so at least it won't go unnoticed. The one trap is a string reference, such as a reflective lookup or a comment. Those compile fine and wouldn't fail, so the search has to cover plain text and not just Java symbols. The stub file names backend-a1.json and backend-a9-refused.json stay as they are. They are data paths, not class names.

In MedalJobsTest the method calls keep the same arguments and the same order. startBackend still runs in @BeforeClass and logIn still runs in @Before. settle is still called before the ViewPager2 adapter null check. unreadableTexts is still compared against an empty list for both MedalActivity and MyMedalActivity. Only the qualifier changes.

No new test is needed. Success means the suite compiles and every existing test keeps the same outcome it has today. The counts on endpoints like /medal/getList and /medal/use/purse, and the lastParam check on medalId, must behave exactly as before. That would confirm the rename didn't touch any helper logic.